The completion callback on PocketColonyCompleteListener is being renamed. The handlers that create anonymous listeners must follow, or they stop compiling and lose their block-list fetch and unblock results. The block-list settings screen has to keep working the same way.

The block-list handler builds two anonymous PocketColonyCompleteListener instances. One handles the fetch result: it hides the loading indicator on the UI thread and then checks model.success. The other handles an unblock: it checks model.success on the UI thread and passes false so no completion dialog appears. Both implement the listener by overriding onComplete. The listener's abstract method is being renamed to onCompleteAction. Once that happens, these overrides no longer match anything, and @Override turns that into a compile error.

The smallest correct change is to rename both overrides and leave their bodies alone. The same rename is needed in every other subclass, including MynewsHandler and SettingDonahistoryHandler. Any remaining implementers across the project still need a look. A test should confirm the project compiles, and that the fetch and unblock callbacks still fire and update the UI as they did before.